When "show password" is turned on in the login screen, the password field gets an input type with no text class. This is true both on toggle and when the preference is restored at startup. The field should still behave as a normal text field that simply shows the password. The tests should check that same combined input type.

In LoginActivity, the hidden branch sets the password field's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. That happens in two places: on startup, when the "showUserPwd" preference is true, and in the click handler, which also saves that preference as true. A variation flag without TYPE_CLASS_TEXT has no class to modify, so the keyboard and the field probably don't treat it as ordinary text. It is also inconsistent with the hidden branch. The fix is to OR in TYPE_CLASS_TEXT in both visible spots, mirroring the hidden case. I don't want to change just one of them, because the restored state would then differ from the toggled state.

The test showPasswordIsKeptAcrossStarts currently asserts the bare variation value. It needs to expect the combined value, both right after the click and after a fresh start. That pins down that the full input type, not just the variation, is set after the toggle and restored. The existing check of the hide icon and the later toggle back to hidden stay as they are.